The live-spaces test checks what happens when someone tries to join a live session as a viewer and is refused. It does not check that the navigation drawer gives people a way to start one. The "Go live in the network" entry could disappear from the drawer and nothing would notice. The drawer is drawn with Compose inside a fragment, so the usual view lookups cannot find the entry. I want the test to open the drawer and confirm that this entry appears, even if it only shows once the drawer list is scrolled.

At present the test ends after `joinAsViewer` is refused and the error status is checked as 422. The activity is already set up at that point, so the cheapest place to check the drawer is in the same test. The test can call `activity.openDrawer(true)`, wait for `NavigationDrawerFragment` through `Harness.find`, and read the wanted label from `R.string.go_live_network` so it follows whatever the resources say. The difficulty is that the drawer's contents are Compose nodes and not Android views. `findViewById`, and probably `Harness.click` by text too, cannot reach them.

To solve that I walk the fragment's view tree until I reach the view that implements `ViewRootForTest`, then take its unmerged root semantics node. From there a small recursive search finds the first node that holds a given semantics key. For a text key it also checks that the string form of the value contains the wanted words. The text property is a list of annotated strings, so comparing with `String.valueOf(...).contains` is loose but enough here. I use the unmerged tree so that I can see the text node itself and not its merged parent.

The entry may sit below the visible part of the list. In Robolectric, Compose also needs the main looper to advance before it draws a frame. So each attempt inside `Harness.waitFor` first idles the looper for 100 milliseconds. It then looks for a node that carries the `ScrollBy` action and, if one exists, scrolls it down by 2000. Only after that does it search for the label. The root may be null before the first composition, so the helper returns null and the wait tries again. What the test must pin down is that a node with the "Go live in the network" text exists in the opened drawer. I am not asserting on position or order, because those can reasonably change.